On newer Android versions, screens that listen for the app's own "io.garronex.channel" broadcast, such as ChannelPagePermissions, stop getting live updates. Registering without saying whether the receiver is exported is refused, the error is swallowed, and the screen goes stale. Registration should work on all supported versions.

In onResume, ChannelPagePermissions calls registerReceiver(pageReceiver, new IntentFilter("io.garronex.channel")) inside a try/catch that only prints the stack trace. On recent platform levels, registering a receiver in code for a non-system action without an exported or not-exported flag throws. That exception lands in the catch, so pageReceiver is never registered and the page quietly misses channel broadcasts. The same pattern appears in several other activities and fragments, some using "io.garronex.call", and I am fixing them the same way.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload and its constants do not exist on older API levels, and ContextCompat handles the version check for me. Not-exported fits because these broadcasts are probably sent only from inside the app, but I still need to check that no sender is outside the app, since such a sender would stop being delivered. The matching unregister in onPause stays as it is. A test on a recent device should confirm that onResume registers without throwing and that a broadcast the app sends on "io.garronex.channel" reaches pageReceiver.